The media-player setup that lets the lounge music load under Robolectric lives only in the account tests' launch step. Any other test that starts the app through the shared launcher skips it, so the music never loads. Every launch of the app under test should get this setup, wherever the launch comes from.

Right now `Steps.launch()` sets a `ShadowMediaPlayer` media info provider and calls `AudioController.getInstance().loadSounds(...)` before handing off to `AppRun.launch()` and waiting for `MainActivity`. The host's media player plays the lounge music, and the screens pause it. Robolectric's player needs media info for a source before it will load, so without that step the sounds do not load. The step is tied to the account-screen helpers, not to launching the app, so any caller of `AppRun.launch()` outside `Steps` probably skips it. That is a fragile dependency on which helper a test happens to use.

I am moving the two lines to the top of `AppRun.launch()`, ahead of `server()`, and moving the `AudioController` and `ShadowMediaPlayer` imports there with them. Its comment will say why the sounds are loaded again. `Steps.launch()` shrinks to starting the app and waiting for the lobby. It drops those imports and the unused `RuntimeEnvironment` import, and its comment gets shorter. I considered a separate helper that tests call first, but a setup step that can be forgotten is the problem I am fixing. Loading the sounds a second time probably replaces what the Application loaded earlier without media info, though I still need to check that `loadSounds` tolerates being called twice. A test should launch through `AppRun.launch()` directly and confirm that the screens can pause the music without failing.